When the feedback screen is closed, or its coroutine is cancelled, while a feedback submission is in progress, the cancellation is swallowed and treated as an ordinary send failure. The submission flow then keeps running: it dismisses the dialog and reacts as if sending had failed. Cancellation should stop the flow cleanly.

The send step wraps `action.sendFeedback(...)` in `runCatching { ... }.getOrDefault(false)`. `runCatching` catches every Throwable, including `CancellationException`, which a suspending call throws when its scope is cancelled. So if the scope is cancelled mid-send, the coroutine does not stop. Execution goes on to `dialog.dismiss()` and into the not-sent branch, touching a dialog and state that may already be gone, and structured cancellation is quietly broken.

The fix keeps `runCatching` and rethrows only when the failure is a `CancellationException`. Other errors still map to `false` and show the normal failure path. A hand-written try/catch would also work, but it restructures more code for the same result. I import `kotlinx.coroutines.CancellationException`, which is the same type the coroutine machinery throws. A test should cancel the scope while `sendFeedback` is suspended and check that `dismiss` and the failure handling never run, and separately check that a plain exception still gives the not-sent outcome.